The friend-status call (`friendStatus`) talks to the server through helper classes with unclear names (`q06`, `u06`, `nx5`) and one-letter methods. That makes the request code hard to read and to maintain. Like the sibling API calls, it should use the HTTP client library's documented request API. The observable behaviour of the call must stay the same.

Right now `friendStatus` builds the request with `q06().apply { e(url); addAuthHeaders(token); d("POST", u06.b(json, JSON)) }.a()`. It runs the request with `nx5(client, request, false).g()` and reads the text through `response.v?.s()`. These map cleanly onto the standard OkHttp calls:
- `Request.Builder` with `url`, `method` and `build`
- `json.toRequestBody(JSON)`
- `client.newCall(request).execute()`
- `response.body?.string()`

What the `false` argument to `nx5` means is unclear. It probably corresponds to an ordinary, non-websocket call, which is what `newCall` gives. I keep everything else as it is: the body map with `action` and `code`, the POST to `withdraw.php`, the "Empty body" IOException on a null body, and the `parseOrFail` path.

The same migration is going through the other API functions: `genFriendCode`, `friendAction`, the profile lookup, `casinoPost` and `calcSpend`. I'm keeping the pattern identical across them. `addAuthHeaders` is called inside the builder's `apply` block. I still need to check that it is declared on `Request.Builder` rather than the old builder type. A test against a mock server should pin down four things:
- the method and path
- the JSON body fields
- that the auth headers are present
- that an empty response body still yields `Result.failure` with "Empty body"